The input-tips searcher and the geocode searcher still use the old services SDK helper classes for the wrapper-loading exception and the class-source argument. The SDK has moved these helpers to a new package, so both searchers need to point at the new classes to keep building and loading their wrappers.

Right now TipsSearcher builds its wrapper through ReflectUtils.newInstance. It passes i.a(true) from com.amap.api.services.a, names the dynamic InputtipsSearchWrapper class, and gives LocalInputtipsSearch as the fallback, with constructor types Context and TipsListener. It catches bf and only prints the stack trace, so wrapper stays null and the local fallback path afterwards gets its turn. Those helpers now live in com.amap.api.col.sl2 as w0_2 and ex, so I swap the imports, the a(true) call and the catch type. The meaning of each argument does not change, and what those short names stand for is unclear. I also route TipsSearcher through WrapperLoader.loadWrapper instead of ReflectUtils.newInstance, keeping the same argument order. I take out the core.ReflectUtils import.

GeocodeSearch in the geocode package needs the same w0_2/ex swap. There I keep ReflectUtils.newInstance, because nothing suggests that file should move to the new loader. Other callers of the old helpers probably exist and still need a look. A test should confirm that when loading throws ex, wrapper stays null and the fallback path still runs, and that the normal case returns a GeocodeLookup.